The static initializer that registers the standard accessibility actions passes bare integers, 1 through 2097152, as action ids, with only a comment saying they double each time. A reader cannot tell which action is which, for example that 4096 is scroll-forward or that 131072 is the one paired with SelectionCommand. That makes a mistyped or mismatched id hard to spot. Each registration should say, by the platform's own action name, which action it is. Behaviour must stay the same: the same ids, the same order, and the same command classes.

Right now the static block in AccessibilityActionCompat builds one instance for each power of two from 1 to 2097152. The id is given as a literal integer, and the other constructor arguments are null apart from a command class on some entries. MovementGranularityCommand goes with 256 and 512, HtmlNavigationCommand with 1024 and 2048, SelectionCommand with 131072, and TextCommand with 2097152. Most instances are thrown away. Only four are kept: accessibilityFocus (64), clearAccessibilityFocus (128), scrollForward (4096) and scrollBackward (8192). The leading comment explains the doubling pattern, but not what any single number means.

The problem is readability and checkability, not runtime behaviour. Whether a field holds the right action, or a command class sits on the right id, can only be checked by keeping a table of the platform's action bits in my head. The code just after this block already passes platform constants from AccessibilityNodeInfo.AccessibilityAction directly, so the first part is the odd one out. I will use the matching int constants on AccessibilityNodeInfo instead. In order, they are ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK and ACTION_LONG_CLICK. Then come the two accessibility-focus actions, the two movement-granularity actions, the two HTML-element actions and the two scroll actions. After those come ACTION_COPY, ACTION_PASTE, ACTION_CUT and ACTION_SET_SELECTION, then ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS and ACTION_SET_TEXT. Each of these has the same value as the literal it replaces, so the ids do not change.

I could keep the literals and add a comment on each line, or write the ids as shifts such as 1 << 12. Comments can drift from the values they describe. Shifts are no easier to read than the decimal numbers. A loop would hide the irregular pairing with command classes. Named constants make the code describe itself, and the compiler checks that each name exists. The doubling explanation in the comment is no longer needed, so I will cut the comment down to the remark that most instances are built and discarded.

The edge cases are about keeping things exactly as they are. The order of construction stays the same, in case the constructor records instances somewhere that depends on order; that still needs a look. Each command class must stay on the same action: SelectionCommand on set-selection and TextCommand on set-text. These int constants are probably compile-time constants that get inlined, so using them should not add any dependency on API level at runtime. I should still confirm that every one of them exists at the project's minimum SDK. AccessibilityNodeInfo is already used in the next statement, so the import is in place.

No other file should need changes. The public fields keep their names and types, and their ids are numerically unchanged. Callers that compare against the id therefore behave the same.

A test should pin down the ids of the four kept fields: 64, 128, 4096 and 8192. It should also check that they equal the corresponding AccessibilityNodeInfo constants. If the class exposes a way to get the command class, or to look up registered actions, a test should check that set-text still maps to TextCommand and set-selection to SelectionCommand. That guards against a swap during the rewrite.